When the web cache trips its fuse after repeated errors, there is no way to turn the feature off for the rest of the current process. The feature should stop at once, with its stored preferences kept, so it comes back on the next app start.

RenreNiaConfigFastStore holds its switches in memory as Status fields: useTurbo, useStaticResPack, usePreLoad, useSyncLoad and webViewPrepare, all starting at UNKNOWN. It also keeps a cache of preload tasks, exposed through getCachedTasks. UNKNOWN probably means the value is read lazily from preferences. So just resetting the fields would make them reload as "on". For a temporary fuse, I set each flag to FALSE explicitly. I also mark cache.loaded true and clear cache.tasks, so nothing reloads the list from disk. I avoid writing to the preferences, because that would make the fuse permanent. The permanent fuse probably has its own path, judging by errorLimitCountForForeverFusing in RemoteConfig.

I still need to check that callers treat FALSE as "off" and that cache.tasks is the same list getCachedTasks hands out. A test should call the new method after the config has loaded. It should then assert that every flag reads off and the task list is empty. It should also check that the stored preferences are unchanged, so a fresh store instance reads the old values back.